Both custom popup dialog fragments read their string arguments by calling toString() on a nullable lookup. A missing argument turns into the text "null" only as a side effect of that call. We want the fallback stated directly in the argument reads, with the behaviour unchanged: missing strings still read as "null", and the lateinit fields are always set once arguments exist.

Right now CustomPopupFragmentV3 and CustomPopupFragment fill header, body1, body2, body3, footerPositive and footerNegative from getString(key).toString(). When a key is missing, the nullable result becomes the literal "null". The code comments depend on this to keep the lateinit properties initialised. The outcome is fine, but it is hidden behind a toString() call. I'd rather pass "null" as the default to getString, so the fallback is visible and the result is non-null without the conversion. I want the same value to come out, not a new behaviour, so I'm deliberately not switching to an empty string or to nullable fields. That would change what Title and Body render, and the comments would need rewriting.

The footerNegative read in V3 stays behind its existing null check, so only the read inside it changes. The comment about the missing value needs rewording, since toString() no longer produces it. A test should still open the "Start New Cycle Popup" from My Treatment and press the positive footer button, confirming that the popup composes and that a second journey is created.